In getDeclaredPropertyMap, the local names are cryptic. udfs holds the collected property values and ltn holds the length of the "get" prefix, so readers must trace the code to learn what each means. The method should read clearly, with no change to what it returns or throws.

The method takes cls.getDeclaredMethods(). If the array is empty it returns an empty map. Otherwise, for each method whose name starts with "get", it makes the method accessible and stores the result of m.invoke(cls) under the name with the prefix stripped. The logic is fine for a pure readability pass. The problem is the names: udfs suggests something unrelated to properties, and ltn says nothing about the "get" prefix. I am renaming them to properties and prefixLength. This fits the wider cleanup in other classes, where names like ui, gi, rurn, _req and set1/set2 become descriptive ones.

I am keeping this strictly a rename. The filtering, the empty-array early return, the setAccessible call and the invoke call with cls as the receiver all stay as they are. That receiver probably deserves a separate look, but not in a naming change. Nothing outside the method depends on local names, so no callers change. A test should confirm the existing behaviour is preserved. Keys should be method names minus "get". A class with no declared methods should give an empty map. A getter that takes parameters should still raise IllegalArgumentException.